The script handlers do not agree on names for the same things. Each one names the script stack's frame-selection flag, its two frames, and each frame's location and widget fields in its own way, and the interface table on ScriptTable goes by several names as well. In this file, MapObjectSpawn also calls buffer reads whose names no longer match the reader. Every caller should use one consistent set of names so the handlers compile together and read alike.

Today runActiveComponentInfo holds the frame in a ComponentContext. It checks stack.useSecondary, then picks stack.secondaryContext or stack.primaryContext, and reads .component and .entries from it. The other handlers expect a ScriptFrame reached through altFrameActive, altFrame and mainFrame, with location and widgets on the frame. The hash-lookup handler here indexes ScriptTable.interfaces, while the sibling handlers go through ScriptTable.widgetEntries. The decoder calls readUnsignedSmart and readSignedShort. It should call readSmart and readShort, which are probably the reader's current names. These are the same shape of mismatch, so the fix is to rename at each call site. I will not add aliases or keep an adapter for ComponentContext, because that would leave two names for one concept.

The logic must stay the same. The dummy <= 1 early return stays on the alternate-frame branch. The hash >> 16 index is unchanged, so the comments about the high 16 bits still hold, although the comment that names interfaces[5] will now refer to the old table name and should be updated. The argument order into the MapObjectSpawn constructor is also unchanged. One thing still needs a look: whether readSmart and readShort return exactly what the old methods did, and with the same signedness, because a silent change there would corrupt regionId and localId. A test should decode a known buffer and check both fields. It should also run the frame handler once with the flag set and once with it cleared, and confirm which frame is used.